After stopAll, calling startAll again on PerformanceMetricsManager does not get periodic collectors running again, because the thread pool it uses stays shut down. Metrics collection should be restartable within the same manager instance, so a stop-then-start cycle resumes periodic collection without a new manager.

The manager holds one final ScheduledExecutorService created with two threads at construction time. startAll guards on the started flag, and the comment says stopAll clears that flag, so a second start is meant to be allowed after a stop. Stopping probably shuts down the executor, and a shut-down executor cannot accept new scheduled tasks. The restart passes the guard but then tries to schedule PERIODIC collectors on a dead pool, which likely throws or silently does nothing.

I'll make the field non-final. In startAll, right after setting started, I'll check executor.isShutdown() and create a fresh two-thread pool if it is. The other option is to create the pool lazily or build a new one on every start, but that would leak the pool the constructor already made. Checking isShutdown keeps the first start unchanged. I still need to confirm that stopAll really calls shutdown and resets started. A test should run start, stop, start and assert that a periodic collector runs again after the second start.